Many RxJava `Function` implementations in the data and use-case layers name the `apply` parameter `t`, the generic name from the interface. In mappers that branch on status codes and read error bodies, that single letter hides what is being handled and makes the code harder to read and review. Parameters should get descriptive names like `response` or `wrapper`, with behaviour unchanged.

In `AuthorizationResponseMapper.apply` the `Response<*>` arrives as `t`. It is checked with `isSuccessful` and, on success, its body is force-cast to `AuthorizationRequestWrapper`. For a 400 it calls `code()` and reads `errorBody()?.string()` into a local named `string`, which then goes to `ApiError.parse`. Every other status becomes OTHER. Nothing is wrong with the logic. The trouble is that `t` and `string` say nothing about what they hold. I'll rename the parameter to `response` and the local to `errorText`, and leave the branches, the `!!`, and the single read of the error body exactly as they are.

I'm changing only names, not types or behaviour. The same rename applies to the other `apply` overrides: `ResponseResultMapper`, `UploadResponseMapper`, the resend-email mapper, `ReferralWrapperMapper`, the fiat withdrawal mapper and the anonymous function in `GetPairWithUserData`. In `AuthorizationRequestMapper` the parameter becomes `wrapper`, since it takes a wrapper and not a response. Kotlin may warn when an override's parameter name differs from the supertype's, so I'll check whether warnings are treated as errors. Existing mapper tests should still pass without edits.